The launcher card test for the safe center sets a default input method itself, just to get past the memory info, and then only checks that the clean unit label ends with "free". The device state a phone always has should come from the test application for every test. This card test should instead confirm that the card shows the internal volume's real free space, both the unit and the number.

Today cardShowsProviderInfoAndOpensSpaceClean writes Settings.Secure.DEFAULT_INPUT_METHOD before inflating the card, because the memory info skips the keyboard. Several other tests repeat that setup, and some also send a sticky battery broadcast. Since the test application now puts a default input method and a sticky battery state in place before the real onCreate runs, this per-test setup is redundant and can go, along with the Settings import. The remaining assertion, a suffix check on clean_unit, is weak. It would pass with any size or even a wrong volume.

I want the test to compute the expected value the same way a user would read it: Formatter.formatFileSize on app.getFilesDir().getUsableSpace(), the data directory's file system, split on the space into number and unit. The unit text must equal the unit plus " free" exactly. The number in clean_left_space parses as a double and should match within 1 % of the expected number, because free space can drift a little between the card's read and the test's read. The edge case I can't fully rule out is the value crossing a unit boundary (for example MB to GB) between the two reads. That is unlikely, so I accept it. The click-through to space clean stays as it is.